On the hub screen, the title on the Algebra card does not stay readable against the image behind it when dark mode is switched on, and after a restart with dark mode kept. Turning dark mode on should leave the title white, and the title should stay clearly legible against the card's image in light mode, in dark mode, and after a restart. This matters because the card is a main way into a tool, and a washed-out label makes it hard to find and read.

The existing dark mode test flips darkModeSwitch on the hub and checks that contentLayout's background becomes the dark_background colour. It then opens Sales_Activity to confirm it is dark too, and recreates the hub to check that the switch and background survive. Nothing checks the cards themselves, so a title colour that clashes with its card image in either theme would go unnoticed. I want the test to fail whenever the Algebra title, textView3, is hard to read against its backdrop, and to pass once the theming keeps it readable.

I will measure readability, not just compare colour constants. A small helper takes the title's current text colour and one pixel of imageView1's bitmap, and returns ColorUtils.calculateContrast, which I require to be at least 4.5, the usual threshold for normal text. The pixel only stands for what is behind the title if the image fills the card, so the helper first asserts that algebraCard and imageView1 have the same height. Reading one pixel at (1, 1) assumes the image is close to a flat colour; a busy picture would need a wider sample. The cast to BitmapDrawable will fail loudly if the drawable ever becomes a vector or a colour, and that is acceptable. calculateContrast also needs an opaque backdrop, which a translucent image would break, so that is worth keeping in mind.

The test should pin down three states: the default light hub, the hub just after the switch is turned on, and the recreated hub. In dark mode I also assert that textView3 is exactly white, 0xFFFFFFFF, to fix the intended colour and not just any colour that happens to pass. Whatever makes these pass, most likely the dark-mode handling or resources for the card, still needs a look in the rest of the project.